The project-update feedback screen breaks when it is opened without the usual extras, for example when a BP file shared from another app is routed to it with only the file path. It should open cleanly, accepting either open_id or pj_id as the project id.

Today initData sets pj_id straight from the "open_id" extra. doResult then reads url_past and open_id from the intent with no fallback. A caller that passes only url_past leaves pj_id and open_id null. A caller that passes neither leaves url_past null, and the check url_past != "" treats null as a real path, so it goes on to request storage permission for a file that does not exist. I am falling back instead of adding a new entry method. pj_id takes "open_id" first, then "pj_id", then an empty string. open_id reuses pj_id. url_past defaults to an empty string, so the existing != "" test still controls the upload branch.

There is one edge case. When the file-forwarding screen sends only url_past, pj_id ends up empty. I still need to check how the feedback submit then gets its project id. A test should cover four launches: with open_id only, with pj_id only, with url_past only, and with no extras. None should crash. The permission path should run only when url_past is not empty.